Long-pressing an image inside the in-app web view should offer a small menu with "Download image" and "Share". Choosing download should hand the image URL to the system download manager and close the menu. Choosing share should open the system share chooser with the image URL as text. Users need a way to save or pass on images from pages, and this flow should be covered by a test.

The only change is a new test in WebViewScreenTest. It builds the screen with screen(activity) inside a Robolectric ComponentActivity and reaches the WebView's long-click listener through reflection on getListenerInfo and mOnLongClickListener, because View has no public getter for that listener. ShadowWebView.createHitTestResult then fakes an IMAGE_TYPE hit on a URL, so the listener sees what a real long press on an image would report. I assume the screen already installs a long-click listener that branches on getHitTestResult and shows these options. If it doesn't yet, that wiring still needs a look, and the listener has to return true so the system doesn't also handle the press.

The test should pin down four things. The listener returns true. After "Download image", the first DownloadManager request's URI equals the image URL, and the menu text is gone. A second long press, followed by "Share", starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. The test reuses the existing settle, click and texts helpers. It reads the wrapped intent with the typed getParcelableExtra, which probably requires the test SDK level to be 33 or higher.